In the More tab, basic-plan subscribers advance an ad counter on every row tap. It cycles 0 through 5 and wraps back to 0, but nothing else ever happens: the main screen's interstitial ad is never shown to them. The wrap, on every sixth tap, should show the interstitial that the main screen has already loaded. Until then, the ad counter counts taps for nothing, and basic users never see the ads their plan is meant to include.

In MoreTab's row-click handler, a basic subscriber's local adsCount goes up by one on each click until it reaches 5. The next click resets it to 0, and that reset is the only effect. The comment there says the value is never written back to MainActivity, so the counter lives only in this copy. The simplest fix is to call show() on MainActivity's interstitial, mInterstitial, in the branch that resets the counter. I am not adding a separate check elsewhere or moving the logic into MainActivity. The comment needs updating to say that the wrap now shows the ad. Non-basic users take a different branch and are unaffected.

The existing test, moreTabOpensTheScreensItsTabsNameShowsTheCountsAndShares, runs as a user with no basic plan, so it never reaches this branch. The user is probably read when the home starts. So the test has to set alice's subscription to "basic" and save her through AppController. Then it builds a fresh MainActivity so that the plan is picked up, and waits until mInterstitial reports loaded before tapping anything.

The test then walks the existing rows. After each row it still checks which activity started and that nothing else started. It also checks that the interstitial stays loaded for the first five taps and is no longer loaded after the sixth. That relies on show() probably using up the loaded ad, and on the counter starting at 0 in a fresh activity. Both assumptions need confirming.